Only one kind of shared storage can be recognised for the OCR and voting disk locations today: the check answers only whether a path lies on OCFS2. The new shared-file-system validation has to accept several cluster and network file systems, such as ACFS, NFS and GPFS, so it needs the actual file system type of a location.

Today isOCFS2Partition walks up from the path to its longest existing part and canonicalises it. It then reads the mount table to find the file system type of the longest mount point holding it, and finally compares that type with "ocfs2". The type is worked out and then thrown away. When no part of the path exists it returns false, and when the mount table cannot be read it throws UnhandledDriverException. The node list is not used, because this node's mount table answers for all nodes. The OCR/voting-disk helper needs the type itself so it can check it against its own list of cluster file systems. Copying the mount-table lookup would duplicate delicate code.

So I am moving the lookup into a public getFileSystemType(path). It returns the type, or null when nothing is found, and it throws the same exception as before. isOCFS2Partition becomes a comparison of that result with "ocfs2", so callers of it see the same results as now. Callers of getFileSystemType must handle null. Tests should cover three cases: a path that does not exist yet reports the type of its nearest existing parent, the longest matching mount point wins, and a path with no existing part gives null.